The message model code is cluttered with redundant boolean expressions of the form "condition ? true : false" wherever integer flags from events or JSON are turned into booleans, such as heard, asker, self and cut. This makes the parsing harder to read and review. The flags should be assigned directly from the comparison, with exactly the same resulting values, so the code states its intent plainly.

In ChatMessage, each flag is derived by comparing an int to 1 and then wrapping the comparison in a ternary that yields true or false. This happens when building from an event (event.heard), when parsing chat JSON (isasker, isself, isheard via optInt), and when parsing post-level JSON (isasker and cut). The comparison is already a boolean, so the ternary adds nothing. I drop it and assign the comparison directly. Semantics are unchanged. optInt still defaults to 0 on a missing or bad key, so an absent flag still reads as false. Any value other than exactly 1, including 2 or -1, still maps to false. I am not changing that to a "non-zero is true" rule, because it would quietly alter parsing.

The same pattern appears in the adapter's heard computation, item.getHeard() || item.isSelf, and in Post's isTui. I clean those up too so the style is consistent. Alongside this I am renaming some short local names in the adapter and the notifier, and removing StringBuilder work and unused locals whose results are never used. All of that is behaviour-neutral except the removed else branch in LocationSourceActivity, which ran when location was null and then threw a NullPointerException on location.b(). A test should check that parsing JSON with isasker, isself and isheard set to 1, 0, missing or 2 yields true, false, false and false. It should also check that cut and the event-based heard follow the same rule, so any later refactor that changes the flag semantics gets caught.